The item element classes, including the moss sword, are cluttered with casts that do nothing. Examples are wrapping each new item in an (Item) cast inside the registration lambda and writing literal counts like (int) (1). I want these removed so the registration code reads cleanly and is easier to maintain, with no change in behaviour.

Right now MossSwordItem's initElements registers a supplier that builds an anonymous SwordItem subclass, calls setRegistryName("moss_sword"), and wraps the whole result in an (Item) cast with an extra pair of parentheses. A SwordItem is already an Item, and the setRegistryName chain probably yields a type the list accepts already, so the cast adds nothing. The repair ingredient likewise builds an ItemStack with the count written as (int) (1), even though the literal is already an int. These look like mechanical noise, and the same pattern repeats across the shovel and armor classes.

My plan is to drop the cast and its wrapping parentheses around the SwordItem expression, and to write the count as a plain 1. I will keep the tier values, attack numbers, properties and overrides exactly as they are. The edge case to check is the lambda's target type. If setRegistryName's declared return type does not fit what elements.items expects, the cast cannot go, so I'll confirm it compiles. Since behaviour must not change, the sword should still register under the same name with the same repair ingredient.